HistoryListFragment and HistoryFragment no longer compile against their base classes, which now expose the view model and adapter as abstract properties rather than getter functions. HistoryListFragment.newInstance should also load the fragment class with the app's own loader rather than the system one.

The fragments override getMViewModel() and, in HistoryListFragment, getMAdapter(). The base classes MYBaseFragment and MYBaseListFragment now probably declare mViewModel and mAdapter as abstract Kotlin vals, so these function overrides no longer override anything. I plan to turn them into property overrides with custom getters, override val mViewModel get() = viewModel and override val mAdapter get() = adapter. Because the getters return the lazily built koin viewModel and the adapter field on each access, the timing of initialization does not change. The same change is needed in every other subclass of these bases, and that still needs a look.

newInstance passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system loader probably cannot see app classes, so instantiating HistoryListFragment by name can fail. I will use HistoryListFragment::class.java.classLoader!! instead. The non-null assertion is fine because an app class always has a loader. A test should check that newInstance returns a HistoryListFragment whose arguments carry fileType.